The formatted error output from CompilerException points at the wrong place. When the error is shown under the expression, the marker is shifted one column right. In the detailed form, the reported offset and the "Error part" text are wrong. Both forms should show exactly the offending part of the expression.

When `index == -1`, the code prints the expression and then pads with spaces. The loop runs `i <= offset`, which emits `offset + 1` spaces. The marker for `length` characters then starts one column past the real error position. Changing the bound to `i < offset` makes the marker start exactly at `offset`. In the other branch, the code prints `offset` directly and calls `expression.substring(offset, offset+length)`. There, `offset` evidently counts past a prefix of the message text plus two separator characters rather than from the start of the expression. So I subtract `getMessage().length() + 2` both from the printed offset and from both substring bounds.

It would be cleaner to normalise `offset` wherever it is computed. But its meaning in the other branch probably comes from the callers, and fixing it there reaches beyond this class. This fix keeps the change local. One edge case: if the adjusted value goes negative or past the end, `substring` throws. I should still check how callers build the message. A test should cover both branches: that the marker lines up under the error, and that "Error part" equals the offending substring.